The hot strike shot list adapter calls Glide with single-letter method names (c0, u, v, a, u0) instead of the library's public API. This makes the code hard to read and maintain, and it will not build against the Glide library as published. The adapter should use Glide's documented calls, like the other adapters in the project, and load the cover images exactly as it does today.

Right now this adapter loads images in two places. In the first branch it builds RequestOptions with c0(new GlideRoundTransform(mContext, 4)) and then chains u(R.mipmap.img_teacher_hot_cover), a(...) twice, and u0 into pic_cover. In the per-item path it does the same thing with v(item.getCover_img()) into pic. From how they are used, c0 is transform, u and v are the resource and string overloads of load, a is apply, and u0 is into. Other adapters that change alongside this one map these names the same way, for example LiveTeacherIntroduceItemAdapter and MainViewPagerAdapter. So I will do a straight rename in this file and keep the chain structure, arguments and call order as they are.

I am leaving in place the extra empty RequestOptions applied after the rounding options, since changing behaviour is not the aim here. The int and String arguments should resolve to the correct load overloads on their own. Other files in the project probably still use these short names, so a project-wide search is worth doing. To check the result, the project must compile against the published Glide and BaseQuickAdapter. Covers should still appear with the 4-unit rounded corners, both for the hot cover mipmap and for remote URLs.